The initial-information screen still goes through the older util helpers to read the stored notice, remember which notice was shown, and format its description. The rest of the app is moving to the shared common user-settings and utility helpers, and keeping two storage paths risks the screens disagreeing about saved values. Bring this screen onto the common helpers, keeping everything the user sees the same: the notice, its date, its tappable links, and the exit confirmation.

Today initViews loads the notice with Preferences.getJson("initial_information"). It records its key under "information_key" with Preferences.putString as soon as the notice is shown, not when it is closed. The description goes through DisplayUtils.formatText, and LinkMovementMethod makes its links respond to taps. On back, a confirmation dialog's Yes button uses InitialInformationExitListener. Other screens such as FilterActivity are already being moved from Preferences and FieldValidator to User and SettingHelper. This screen is one of the remaining callers of the old helpers.

I swap in User.getObject and User.setString for the stored values and Utils.convertLink for the description. I keep the same keys, "initial_information" and "information_key", so what is already stored still reads back. I also keep the moment the key is written. I rename the exit listener to CloseListener to match the naming this migration uses. That class has to exist in this package with a constructor taking the activity, so it still needs a look. I could have left this screen on the old helpers until the end, but then it would read through one path while other screens write through the other. That split is what this work is meant to remove.

I still need to check three things. User.getObject must read the same stored object that Preferences.getJson did. Utils.convertLink must return link spans that LinkMovementMethod can act on, or links will show but not respond. Any other users of DisplayUtils and Preferences probably move over too. A test should pin down four points. "information_key" holds the notice key right after the screen opens. The date still uses the "yyyy/M/d" pattern in the device locale. A link in the description responds to taps. Choosing Yes on the exit confirmation still closes the app.